The crash handler records crashes only when reporting is switched off, and skips them when it is on, which is backwards. Crashes should be recorded exactly when the settings report that reporting is enabled. In every case the exception should still reach the default handler.

In uncaughtException, CrashReportingExceptionHandler guards the call to reportingCore.recordCrash with a condition. The condition requires a non-null thread and throwable and also a negated isReportingEnabled(). Because of that negation, an app with reporting turned on records nothing, and one with it off records every crash. The field and constructor are typed as SettingsProvider, and the code casts to Settings. SettingsProvider is really the sessions interface for manifest values such as isSessionEnabled and restartTimeout, so that cast is wrong too. Settings is a fun interface that exposes isReportingEnabled.

I'll drop the negation and type the field and the constructor parameter as Settings. That lets callers pass a lambda like { true }. The leftover cast becomes a harmless no-op. The null guard stays as it is, and the comment says a null thread or throwable skips recording but still reaches the default handler. A test should build two handlers, one with { false } and one with { true }, and throw the same error through each. It should then check that only the enabled one records a crash and that the default handler receives the error both times.